Date formatting is scattered across several helper classes: the widget, the cycle screen and the settings code each import their own. I want a single date-formatting class that all screens use. It should give, for any locale, day with short month; day, month and year; day, short month and year; and month with year. Each must follow that locale's own ordering and wording, not one fixed pattern.

Today `DateFormats` only caches a formatter built from `ofLocalizedDate(FormatStyle.LONG)`, keyed by the `Locale` itself, in a shared `cache` that callers treat as a `ConcurrentHashMap`. `FormatStyle` has no style for month and day only or month and year only, so the other shapes can't come from it. A fixed `ofPattern` string would put the day, month and year in the wrong order for many locales. So I'll pass a skeleton to `android.text.format.DateFormat.getBestDateTimePattern` and build the formatter from the pattern it returns for that locale.

One private `formatSkeleton` does this, and the public methods only pick the skeleton. That means "dMMM", "dMMMMyyyy", "dMMMyyyy" and "MMMMyyyy", with `shortDate` reusing `formatShort` under the name the widget already calls. The cache key is `List.of(skeleton, locale)`, so these entries never collide with the bare-`Locale` keys the LONG formatter uses. `computeIfAbsent` builds each formatter once.

Because `getBestDateTimePattern` is an Android call, tests probably need Robolectric or a device. They should check the day/month order for at least two locales, that a second call gets the cached formatter back, and that `formatLong` still produces the LONG style. The callers of the old helper classes have to switch their imports and method names over to this class.